The recharge-offer list in OrderItemAdapter still reads the old activity model, whose fields (type, title, amount, status) do not match what the shop's recharge-activity endpoint returns. Offers therefore show the wrong title, bonus amount and days-remaining. Each row should show the pay amount, the bonus or discount according to the offer's kind, and the days left.

OrderItemAdapter currently casts each item to the model-package ActivityInfo. It takes the offer kind from getType(), the title from getTitle(), the flag-1 value from getAmount() and the status from getStatus(). The status is parsed with Integer.valueOf: -1 or anything above 30 gives an empty status, and any other value is printed. The response carries activityId, flag, payAmount, extraAmount, discount and dayLeft instead. So I am switching the adapter to a bean-package ActivityInfo that mirrors those names, rather than keeping the old getters and mapping onto them. The sibling adapters (OrderAdapter, ServiceItemAdapter, GoodsAdapter) are moving the same way, and ShopItemClickListener already reads getPayAmount, getExtraAmount and getActivityId.

The mapping is direct: flag drives the type branches, payAmount becomes the title, extraAmount is the flag-1 value, and dayLeft drives the status with the same -1 and over-30 rules. dayLeft is a String, so Integer.valueOf still parses it, and a null or non-numeric value would throw. I need to check what the server sends for offers with no end date. The flag-2 branch formats a discount, and I still need to look at how it reads that value against the new double getter. A test should pin down that a flag-1 row shows payAmount and extraAmount, and that dayLeft values of "-1" and "31" leave the status empty while "5" shows it.